The web page observers and click listeners call null checks through an unclear helper, `ooO0OoOo_2`, whose methods `o0O0o0Oo` and `o0` say nothing about their intent. This makes the code hard to read and to maintain. These call sites should use the standard, self-describing Kotlin null-check API, with behaviour left unchanged.

Right now `TitleObserver` calls `ooO0OoOo_2.o0O0o0Oo(activity, ...)` on the activity before it sets the title text. Its sibling classes do the same, and some also call `ooO0OoOo_2.o0(...)` on values such as the progress `Integer`, the visibility `Boolean`, the `webView` and its settings. From the call sites, the first method looks like a parameter null check and the second like an expression-value null check. The names hide this, so readers have to guess. I plan to swap the import for `kotlin.jvm.internal.Intrinsics`. Then `o0O0o0Oo` becomes `checkNotNullParameter` and `o0` becomes `checkNotNullExpressionValue`.

The message arguments stay exactly as they are, including the `StringDecoder` and `TextDecoder` calls. The observer interface import also stays. This keeps the change a pure rename. The same swap is needed in `CloseClickListener`, `RefreshClickListener`, `ProgressObserver`, `VisibilityObserver`, `LoadingVisibilityObserver`, `OpenUrlClickListener`, `TextZoomObserver` and `ThemeConfig`. I still need to confirm that the old helper really matches these semantics before I rely on the mapping. A test should pin down two things: non-null inputs still update the views, and a null argument still throws.